The block that strips a leading zero from the year, month and day before showing the date in the report screen is cluttered. Each branch copies the result into a throwaway local before assigning it. Please tidy it so it reads directly, and keep the displayed date exactly as it is today.

Today each of the year, month and date branches checks `startsWith("0")`. If it matches, the branch calls `replace("0", "")` into a temporary string (`tempYear`, `tempMonth`, `tempDate`) and then copies that into `finalYear`, `finalMonth` or `finalDate`. Otherwise the original value passes through. The temporaries add nothing, so I assign the `replace` result straight to the final field in each branch. I keep the if/else shape and the `dateText.setText` concatenation with the `R.string.record_activity_date*` pieces untouched. A shared helper across the three fields would be tidier, but it is a bigger change than this cleanup needs.

This is purely behaviour-preserving, so the `replace` semantics stay the same. It removes every "0", not only the leading one. A bare "0" would become an empty string, which probably deserves a separate look. A test should confirm that "05" still yields "5", that "12" passes through unchanged, and that the composed `dateText` string matches the current output.